The linkage rule list item no longer builds. Its view holder still calls the responder list, the responder row model and the shared string helpers by member names those classes no longer expose, and it imports a builder helper class that is going away. The holder should compile against the helpers as they stand today. Each rule card must keep looking and behaving as it does now: the same responder row titles and descriptions, action count, invalid-rule message and expand or fold state. This matters because the linkage screen cannot ship until the holder builds again.

The bind method in LinkageRuleHolder clears the responder adapter and refills it with one responder per RuleActionBean. It builds each row's name from the device, action and sub-action names. It builds a description from DeviceActionType, with extra text for PTZ actions. It looks up the device category through RepositoryManager. After that it reapplies the list's expanded flag, sets the action count and assembles an invalid-rule message from the RuleValidator checks. None of that logic is wrong. The trouble is that the members it calls have been renamed in the classes around it, so the file no longer compiles.

Going through the references, the responder list now exposes its adapter as adapter, not responderAdapter. It also sets its expanded state through setExpanded, not updateExpandState. The responder row's fields are now title, subtitle, typeId and category, in place of name, actionDesc, actionType and deviceCategory. On TextUtils2, the five-part join is concatFive and the builder seeded with a string is newBuilderWith. The two-argument builder that came from ezpm.text.BuilderUtils is to be taken from StringUtils as newBuilderPair, so the BuilderUtils import goes. I still need to check that the StringUtils this file already imports actually has newBuilderPair. The other StringUtils has just moved packages, so the import path here needs a look.

I'm doing a straight rename of each call site and not wrapping the old names in shims on the helper classes. Other files are making the same moves: BaseUtil, the feedback text watcher and the QR code listener all follow renamed members. Keeping old aliases in one place would just leave two names for the same thing. The holder's own public updateExpandState keeps its name. Only its inner call to the responder list changes, so callers of the holder are unaffected.

The branches worth guarding are the ones whose output depends on these helpers. When all three names are present, concatFive must produce device, dash, action, dash, sub in that order. That is what the existing comment describes. When only some names are present, the other branches and the fallbackName path keep their current calls. For the CameraPreset action, the builder must still put the dash between the description and the parameter name. In the invalid message, the newline separator is added only when invalidMsg is already non-empty. That depends on newBuilderWith starting from the given text and not from an empty builder. Inside bind, setExpanded is still handed responderList.expanded, and the comment notes that updateExpandState then sets it from the rule.

Beyond this file, the responder adapter and the row layout probably read the responder fields by their new names already. I should confirm that title, subtitle, typeId and category are what the row view binds, or the data will land in fields nothing shows. The device category lookup goes through RepositoryManager using responderList.siteId, which is still set at the top of bind, so that part carries over.

A test should bind a rule with one action that has all three names and check that the row title reads device-action-sub. A second action with only a device name should come through as is. A CameraPreset action should come back as description, dash and parameter name. A rule failing the schedule check and then the action check should produce two tips joined by a single newline with no leading newline. Calling updateExpandState with true and with false should drive the responder list's expanded state and toggle pullDownImage and foldText visibility. The action count text should equal the number of action beans.